The parent nested-scroll node still speaks an in-house contract: scroll deltas travel as raw packed longs, flings as a separate wrapper type, and the source as a plain int. It cannot be handed to Compose code that expects a standard `NestedScrollConnection`, and it cannot wrap a real connection either. I want this node to both be and wrap a standard `NestedScrollConnection`, using `Offset`, `Velocity` and `NestedScrollSource`, with the same parent-first and parent-last ordering. Its scope should be a coroutine scope, and walking ancestors from an unattached node should fail loudly instead of carrying on.

Today `ParentNestedScrollNode` implements and wraps `x32`, an interface with unclear names. Its four methods, `r0`, `O`, `i0` and `k0`, pass packed `Long` values. Offsets are combined with `o62.e` and `o62.f`, and flings with `qr3.d` and `qr3.e` on a `qr3` wrapper that has to be unwrapped through `.a`. Pre-scroll and pre-fling ask the parent first and hand the remainder to the own connection. Post-scroll and post-fling run the own connection first and offer the leftovers to the parent. A missing parent counts as `0L`. The behaviour is sound; it just does not fit anything that expects Compose's `NestedScrollConnection`.

I'll make the node implement `NestedScrollConnection` directly and type `connection` as one too. Then `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling` read as plain `Offset` and `Velocity` arithmetic. The parent's pre-consumed amount is taken off `available` before the connection sees it, and the two results are added. Post-scroll forwards `consumed + selfConsumed` and `available - selfConsumed` to the parent, and post-fling does the same with velocities. A missing parent becomes `Offset.Zero` or `Velocity.Zero`. I could keep the helper calls behind thin adapters, but the operators on these value types say the same thing more clearly. The wrapper unwrapping then disappears, because `onPreFling` returns a `Velocity` directly. I'm keeping the asymmetry in `onPostFling`: a detached node still falls back to `parentNode`, the parent remembered in `H0`, while the other three methods use no parent when `u` is false.

The surrounding pieces move to library types as well. `nestedCoroutineScope` becomes a `CoroutineScope`, and an ancestor's scope wins when it `isActive`, instead of whatever `a90.u` decides. In `H0`, the out-parameter for the parent lookup becomes a `Ref.ObjectRef` read through `element`. It still has to be read only after `h81.C` returns. The released state's `c` becomes a lambda returning null rather than `yp.w`. The lazily created delegate stack in `findParentNode` becomes a `MutableVector<ly1>` with 16 slots, using `add`.

One behaviour change is deliberate. When `findParentNode` is called on an unattached `h`, it currently only reports through `db1.b` and keeps walking from `h.l`, which cannot give a meaningful answer. I'll throw `IllegalStateException` with the same message instead. The `u` check still returns null first, so detached nodes that go through the normal paths are unaffected. Only a node that is marked attached while its `h` is not can reach the throw.

Callers that implement `x32` for this node, or that read its `Long` and `qr3` results, still need a look and will have to move to the standard types. The neighbouring code that builds the scrollable through `ChannelUtils` is being moved to `Modifier.scrollable` and `Offset` in the same spirit, so those should line up.

A test should build a parent node and a child node in nested layout nodes, with an unrelated node beside the parent. Each should wrap a connection that consumes half of what it is offered and logs its calls. Pre-scroll of 40 should reach the parent first with 40, then the child with 20, and return 30. Post-scroll should call the child before the parent, and the parent should receive the adjusted consumed and available values. Pre-fling should return three quarters of the velocity. After attach, the child should own `state.a` and expose the shared scope. After `H0` with `u` false, `state.a` and `state.c()` should be null, `state.b` should be the parent, and post-fling should still reach that remembered parent.